When several guests share the same room number (xh) in a hotel order, the order info response shows only the last guest for that room. Every guest who shares a room should be listed under it, so that room occupancy data is complete and correct.

Inside the loop over people, the code finds or creates a room for the person's xh. It sets fjh and tfrq, then builds a brand-new rzrjh list holding one HotelPsgInfo with that person's rzr. Because the room's list is set again on every pass, a second person with the same xh replaces the first. The room ends up with only the final occupant. tfrq is also overwritten with the last value seen, and I am keeping that.

The smallest fix is to seed the new list with whatever rzrjh the room already holds before adding the current person. The room's getter may return null on the first pass, so that case has to be guarded. Copying into a fresh ArrayList, rather than mutating the returned list in place, avoids depending on what type getRzrjh returns. A test should give two people the same xh and check that the room lists both rzr values in input order.